When a question or purchase dialog is open and the player presses BACK instead of tapping 取消 (cancel), the dialog closes but the game stays stuck: the tick never resumes. BACK should behave exactly like 取消 on these dialogs, so the game carries on and nothing is bought.

The question dialog's negative button calls gameThread.mc.showNotify(), and the three purchase dialogs' 取消 buttons clear state such as UI_SMS.flySend. BACK cancels the dialog without any of that. It runs no button listener, so the game thread keeps waiting on a notify or a flag that never comes. I could stop BACK with setCancelable(false), but players expect BACK to close a dialog, and the tests want BACK to act as cancel. So I give each dialog an OnCancelListener. For the question dialog it calls showNotify(), like the negative button. The three purchase dialogs share one listener that routes to billingCallback.onUserOperCancel(null). That keeps the cancel cleanup in the callback's single cancel path instead of copying it three times. I still need to check that onUserOperCancel tolerates a null argument and does everything the 取消 handlers do.

The tests should pin down two things. First, after BACK on the question dialog, ticking advances nGameStatus[0]. Second, after BACK on a purchase dialog, play resumes with money, level and nSMSEver unchanged.